The road-card screen tests and the park-lot screen tests each keep their own private copy of the same "wait for the next started activity" helper. Screen tests should share one waiting helper so they behave alike and new tests do not copy it again.

In RoadCardScreensTest, the private next(Activity) takes the activity's ShadowActivity and calls Idle.until with a lambda. The lambda keeps polling getNextStartedActivity until it returns non-null, then hands back that Intent. ParkLotScreensTest has the same logic written as an anonymous Callable. The two copies can drift apart, and any new screen test would need a third. Idle is the shared testing class that already owns the polling loop, so it is the natural home. I'll add a public static next(Activity) there and use a static import in both tests. The duplication is already across files, so a helper inside one test class would not solve it.

Once the local helper is gone, the ShadowActivity import in the road-card test is no longer needed. I still need to check whether Intent and Callable are used elsewhere in each test before I drop those imports. The shared version keeps the anonymous Callable form. I'm not changing behaviour: it waits until an activity has been started, and it consumes that entry from the shadow's queue. The existing tests already pin this down, so they should pass unchanged.